The settings-screen tests repeat the same four-step logout sequence in every test that logs out: tap the logout row, idle the main looper, tap the dialog's positive button, idle again. Two tests also check the same outcome, the intent that restarts the main screen. One test checks that CLEAR_TASK is set. The other checks that NEW_TASK and CLEAR_TASK are set together. I want the logout sequence written once and those two checks merged into the main logout test. Then the suite reads clearly, fails in one place when the logout flow changes, and has no half-strength assertion.

Each settings test builds a SettingActivity through Robolectric with setup(). Both loggingOutSignsTheDeviceBackInAsItsGuestAndRestartsMain and afterALogoutTheNextStartStillOpensTheDatabase then run the identical sequence: performClick on R.id.logOut, idle the main looper, find R.id.dialogPositive on ShadowDialog.getLatestDialog() and click it, then idle again. loggingOutStartsMainInANewClearedTask ran that same sequence a third time. If the dialog or the button id ever changes, every copy has to be fixed by hand.

To remove the copies, I'll add a private extension function, SettingActivity.logOut(), placed next to the existing openRow helper. It belongs to this test file because the logout dialog is specific to settings. An extension reads naturally as screen.logOut(). A plain function would need the activity passed in anyway.

The overlap between tests is the bigger smell. The first test asserted only that FLAG_ACTIVITY_CLEAR_TASK was non-zero. The dedicated test asserted the stronger condition: masking with NEW_TASK or CLEAR_TASK gives exactly both flags, since CLEAR_TASK only clears the task when NEW_TASK is also set. Keeping the weak check next to the strong one adds nothing. I'll move the masked equality into the first test and apply it to the same toMain intent that already has its component checked, keeping the comment that explains why both flags matter. I'll also keep the isFinishing assertion, and drop the separate test. One detail affects the ordering: shadowOf(screen).nextStartedActivity pops the intent, so the component check and the flag check must both read from the single captured toMain rather than calling nextStartedActivity twice. The guest-uid checks stay exactly as they were.

The database test keeps its tail unchanged; it just calls screen.logOut() first. Related test files are getting the same kind of tidy-up, such as a shared ownRoom and a pageThrough helper, but nothing in this file depends on them. After the change, the merged test pins down four things: a different current member uid that is among the server's device guests; a MainActivity component; NEW_TASK and CLEAR_TASK set together; and the settings screen finishing.